The data module's mapper provider still hands out the generic DataMapper. The credit-history screens need the aggregated credit-history row mapper instead. The injected binding should deliver that mapper so credit history rows are mapped consistently wherever the module is used.

Today DataModule's provideDataMapper method takes a Context, checks it is non-null, and returns a new DataMapper built from that context. DataMapperFactory is typed as Factory<DataMapper>, calls the provider method on every get(), and rejects a null result. What the credit history flow wants is AggregatedCreditHistoryDataMapper from app.mapper. That mapper is built with no arguments, so the Context is no longer used to build it. I could add a second provider alongside the old one. But the factory and its callers are tied to this one method, so it is simpler to switch the return type in place and update DataMapperFactory's generic type, create() and get() together.

I keep the Context parameter and its non-null check so the factory's contextProvider wiring stays valid. Any consumer that injects DataMapper probably needs a look. A test should pin down that the provider returns a fresh, non-null AggregatedCreditHistoryDataMapper on each call and that a null context is still rejected.